The LiveDataObserver helper exists under several package names: app.text, text and numbers. Callers across views, data-binding classes and UI models each reach a different one. I want one LiveDataObserver that everything uses, so formatting behaves the same everywhere and can be maintained in one place.

In this binding class, the description TextView is set through app.text.LiveDataObserver.toDisplayText. A null cardDescription is first replaced with an empty string, so toDisplayText never receives null. Other classes import LiveDataObserver from text or numbers instead. I am consolidating on observers.LiveDataObserver. That class already has fromHtml, and I am giving it toDisplayText and formatText, each of which delegates to fromHtml. Callers that used those names can switch by changing only the package, without rewriting call sites.

Here I only change the fully qualified reference, and the null-to-empty guard stays as it is. Every other import of the text, numbers and app.text variants has to move too. The old classes may still have callers, so they need a look before anyone deletes them. A test should check that toDisplayText on an empty string and on simple HTML returns what fromHtml returns.